The generated Parcelable adapters for ValueMetadataItem (inside LocationAttributes) and its sibling model classes call IdentityCollection through methods with unclear one-letter names such as c, e, a, d, b, g and f. Some adapters already call reserve(), so the two styles are mixed. The adapters should use IdentityCollection's descriptive method names so they build against it consistently and are readable when tracing parcel identity handling.

Today, ValueMetadataItem's write asks the identity cache for an existing key with c(item). If it gets -1, it registers the item with e(item) and writes that key before writing displayName and the value boolean. read checks a(identity), then d(identity) for a reserved slot (the instance loop error), and otherwise returns b(identity). On a miss it gets a key with g(), stores the new item with f(key, item), fills the fields, and stores it again under the read identity. Comment and CountObj already call identityMap.reserve() next to the letter calls, so the letter names probably no longer match IdentityCollection's API. Going by their use, I read them as getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

I'm doing a straight rename rather than adding adapter methods to IdentityCollection, because every adapter should speak the same vocabulary. The rename relies on put's two overloads: put(item) returns the new key that write emits, and put(key, item) fills a slot. Parcel order, the -1 sentinel and the reserve-then-fill order of read stay the same. LocationAttributes, LocationsData, Comment, Comment.Content and CountObj need the same change, and I should search for any other adapter still using letter calls. A test should round-trip a LocationAttributes whose valueMetadata list holds the same ValueMetadataItem twice. It should check that both entries come back as one instance and that displayName and value survive.